The "more" (do-not-disturb) button in the message popup is wired through a shared numbered click dispatcher. That hides what the tap does and couples the popup to an unrelated class. The tap's behaviour should be spelled out in the popup itself, so it can be read and changed safely there.

Right now moreButton in MessagePopWindow passes this and the code 22 to ClickDispatcher. Which branch that number selects is opaque from here. Other call sites across the project are being moved off ClickDispatcher in the same way, each to an inline listener that states the behaviour directly or to a method reference such as this::doClick. For this button the behaviour I intend to write out is: report the "消息弹窗点击免打扰" button click through EventReporter, cancel hookTimer so the popup doesn't auto-hide while the user decides, then post ShowBlockDialogAction via WorkerHelper.runOnMainThread. I still need to confirm that this is exactly what case 22 does, including the order of those steps.

I'm leaving replyButton on f_2 for now, since only this button is in scope. That means the ClickDispatcher import, if any, isn't relevant here. I do need the EventReporter import. A test should check that tapping more fires the report once, stops the hide timer, and shows the block dialog on the main thread.